The navigation entry wrapper has two methods that do exactly the same thing: getArguments() and arguments() both return the underlying entry's argument bundle. The duplication confuses readers, and callers pick one or the other at random. The route composables that read marketId, marketName, slotId, slotTime, gameId and gameName all go through getArguments(). The goal is one accessor for the argument bundle, with every caller using it. How each screen reads its arguments must not change, including the defaults it uses when the bundle or a key is missing.

NavEntry wraps a navigation entry. It exposes getArguments() and arguments(), and both simply return entry.getArguments(). In the route composables in this file, each screen's lambda calls entry.getArguments() once per value. For the market route that is once for the id and once for the name. The slot route does the same for slotId and slotTime, and the game route for gameId and gameName. The first market-related route reads marketId and marketName and then drops them. The problem is not a behaviour bug. It is the redundant pair of methods on the wrapper. I am keeping arguments() and deleting getArguments(), so every call site here has to move to arguments() or it will stop compiling.

The code offers two ways to go: keep the getter-style name, or keep the shorter one. I am keeping arguments() because that is the surviving method on NavEntry. Changing the call sites is then a mechanical rename with identical semantics, since both methods delegate to the same underlying call. I am not merging the paired reads into one local bundle per lambda, and I am not touching the unused-argument route. Those are separate concerns, and mixing them into a rename would make it harder to verify that nothing changed.

The edge cases all stay as they are, because only the accessor name changes. A null bundle still gives slotId, gameId and marketId a value of 0L. BaseBundle.getLong also returns 0 for an absent key, so a missing bundle and a missing key still look the same to the screen. A missing slotTime or gameName still becomes an empty string before decoding. A missing marketName still falls back to "Market". The null checks around each bundle are kept exactly as they are. Other files probably call getArguments() on NavEntry too. I still need to search the whole project, including any non-composable navigation code, and update every remaining caller before the method goes away.

For tests, I want to pin down that each route's screen receives the same values through arguments() as before. That covers a full bundle, a null bundle (id 0 and the empty-string or "Market" defaults), and a bundle that lacks the keys. A compile-level check that nothing references NavEntry.getArguments() is the main guard. A small unit test on NavEntry.arguments() returning the wrapped entry's bundle covers the remaining method.